The table field `selectionIndex` does not mean what its name says. It is really a flag that is 1 once a hand card has been played this turn, and 0 otherwise. Anyone reading the drag code is misled. Rename it, and document it, so the turn-gating logic is readable.

In FreeCardSource, the drag-start check refuses a hand drag when it is not our seat's turn, that is when `activeSeat != 0`. It also refuses when `game.selectionIndex == 1`. The drop handler sets `selectionIndex = 1` once the card lands on a target. CasinoTable resets the field to 0 in three places: the reset block, initialisation, and the turn hand-off that plays the turn sound. Nothing in these sites treats the field as an index. It is a boolean kept in an int: 1 means a hand card is already played this turn. The name invites someone to use it as a selection position and break the gate.

I'm renaming it to `handCardPlayed` and giving it a doc comment. I'm keeping it as an int with the values 0 and 1, not changing it to a boolean, so behaviour stays identical and the edit stays mechanical. Every read and write in CasinoTable and FreeCardSource needs the new name, and the comment in the drop handler needs updating. It is a public field, so other subclasses or network code may reference it and still need a search. A test should confirm that a second hand drag in the same turn is still refused, and that dragging is allowed again after the turn hand-off.